In the client chat text bubble, setting the `expertconnect_showChatAvatar` theme attribute to false has no effect. If the global avatar setting is on, the avatar still appears. Themes should be able to hide the client avatar per theme, and the global setting should still apply when the theme allows avatars.

Right now the holder calls `resolveAttribute` on `R.attr.expertconnect_showChatAvatar`, and if that call succeeds it assigns `showAvatar` straight from `ExpertConnect.getInstance(...).showAvatarImages()`. The resolved `value` is never read, so a theme that declares the attribute as false gets the same result as one that declares it true. The comment above that block even says the value is ignored. That makes the attribute useless as an opt-out.

The fix is to combine the two sources. When the attribute resolves, the avatar shows only if `value.data` is nonzero and the global flag is on. So the theme can veto but cannot force the avatar on against the global setting. If the attribute does not resolve, `showAvatar` keeps whatever default it already has, which I have not changed. The comment should be updated to describe the new rule. A test should cover four cases: theme false with global true gives View.GONE, theme true with global true gives View.VISIBLE, theme true with global false gives GONE, and an absent attribute keeps the default. Other chat holders probably have the same pattern and still need a look.